The web page screen in YuYanFragment sometimes shows the empty/error state even when the page itself loaded fine, for example when a single image or script fails. Loading timers also pile up across navigations and keep running after the screen is closed. The error state should appear only when the page itself fails, and leftover timers should not act on a dead screen.

Right now every onPageStarted creates a fresh anonymous 30-second CountDownTimer with a 500 ms tick and keeps no reference to it. Each navigation or redirect therefore starts one more timer while the earlier ones keep running, and none of them is cancelled when the fragment goes away. Its onTick and onFinish callbacks can then touch mStateView or the WebView after the view is torn down. Separately, onReceivedError calls mStateView.showEmpty() for any failed resource, so one broken subresource hides a page that rendered correctly.

I'll keep the timer in a field, mHideTimer, cancel any previous one before starting a new one, and cancel and null it in onDestroy before calling super. Moving the timer into the WebView client or using a Handler would be a bigger rewrite than needed. For errors, I'll check request.isForMainFrame() and show the empty state only for main-frame failures. This WebResourceRequest overload is probably API 23+ only, and the older onReceivedError overload still needs a look. A test should confirm that a failing subresource keeps the content visible, that only one timer is live after repeated navigations, and that no callback fires after the fragment is destroyed.